An R2Field built with its corners in reverse order, for example (4, 0, 0, 2), stores sorted bounds but computes its area and frame sides from the raw arguments. The area can come out negative and the sides run the wrong way. That breaks anything that compares fields by area, such as picking the smallest field that contains a point. Separately, looking up which frame sides contain a point misses points in the middle of the top and left sides. I want the area and frame to always follow the sorted corners, and points on every side to find that side. A corner should find both of its sides.

The constructor already sorts the corners into this.x0 ≤ this.x1 and this.y0 ≤ this.y1. The area and the four frame strecken, however, use the constructor parameters, which shadow the fields. With swapped corners, (x1-x0)*(y1-y0) can be negative. The frame sides are then oriented against the documented layout: bottom running right, then right, top and left going counter-clockwise. The existing comment even says the area and frame follow the given order rather than the sorted one. The fix is to build area and frame from the this.-qualified fields. Then a swapped (4, 0, 0, 2) gives area 8 and a bottom side from (0,0) to (4,0).

The frame lookup for a point reads fx0/fx1/fy0/fy1 straight from each side's R0 and R1. The range tests assume fx0 ≤ fx1 and fy0 ≤ fy1. The top side runs from (x1,y1) back to (x0,y1), and the left side runs from (x0,y1) down to (x0,y0). For those two, the interval along the side, "fx0 <= x <= fx1" for the top and "fy0 <= y <= fy1" for the left, is empty except at equal endpoints, so only their corner points match. I could reverse the top and left sides in the constructor instead, but that changes the counter-clockwise orientation other code may depend on, refraction for example. Taking min and max of each side's endpoints keeps the frame untouched and makes the check direction-agnostic. This matters more once the frame comes from sorted corners, because then every field has backward top and left sides.

On edge cases, a corner point still lies on two sides and should be added once per side, in frame order: bottom (0) before left (3) for (0,0). Degenerate fields with zero width or height keep working, since min and max just collapse.

Tests should cover several things. A swapped-corner field should have area 8 and a bottom frame from (0,0) to (4,0). findSmallestFieldContaining should prefer a truly smaller field over the swapped one. For field (0,0,4,2), a midpoint on each side should return exactly that side, and (0,0) should return sides 0 and 3. The refraction and rounding fixes elsewhere travel alongside but are independent of this file.